The settings binding classes each carry a static view-ID table that is never filled in: its static initializer is empty, so it holds no entries. They also import resources and SparseIntArray without needing them. This clutter should go, so the bindings are leaner and easier to read, with no change to how they behave.

Today the tones fragment binding declares a static SparseIntArray, sViewsWithIds, and an empty static block. So the table is always empty, and the constructor still passes it into mapBindings. Because there are no IDed views to look up, passing null there should probably behave the same as passing an empty table. I'd want to confirm that mapBindings treats null that way before relying on it. Once the field is gone, the SparseIntArray and R imports serve no purpose in this file, and they can go too.

The same empty pattern exists in the tone layout binding and the item settings binding. I'll clean those up the same way so the three stay consistent, keeping their own binding counts of 3 and 5 as they are. A test should inflate each layout and check that the bound views and variables still populate as before.